The playback activity's code for aspect cycling, touch-drag gestures and ruby captions is hard to follow. The aspect-mode field carries a boolean-style prefix but holds an integer zoom mode. The drag-state field is named as if it were a yes/no vertical flag, yet it also tracks horizontal drags and is compared against bare numbers 0–3. The ruby caption parser uses throwaway names like str1 through str5, and one comment refers to "aspect mode 4" instead of naming the mode. Please make these read clearly without changing behaviour, stored preferences or gesture handling.

Right now the activity keeps the current zoom mode in an int field whose name starts with the "mb" prefix that the rest of the class uses for booleans, such as mbAutoPause and mbSeekOnDragging. That field is incremented in the aspect button's onClick and wrapped back to ZOOM_FULL_SCREEN_VIDEO_RATIO once it passes ZOOM_32R9. It is parsed from the "aspect_mode2" preference in two places, written back in updateAspect, and checked in the caption code. The prefix suggests a flag, and that is misleading. I want the field to be plainly named for the aspect mode it holds.

The drag-state field, mIsVerticalDrag, is worse. ACTION_DOWN sets it to DRAGMODE_NONE, and the move handler compares it against DRAGMODE_NONE before calling vDragStart with DRAGMODE_LEFT_VIRTICAL or another mode. After that, vDragStart, vDragging and vDragEnd compare it against the literals 1, 2 and 3, and the end of vDragEnd resets it to a literal 0. The value 3 means a horizontal drag, so "is vertical" is simply wrong. The literals also hide which value means which mode. The only hints are the trailing comments in vDragEnd, which say 1 is right vertical, 2 is left vertical and 3 is horizontal. I'll rename the field after the drag mode and replace every literal with the DRAGMODE constants the touch handler already uses.

Before swapping the literals I need to check how the DRAGMODE constants are declared. DRAGMODE_RIGHT_VIRTICAL must be 1, DRAGMODE_LEFT_VIRTICAL 2, DRAGMODE_HORIZONTAL 3 and DRAGMODE_NONE 0. If any differ, the constant-based checks would send drags to the wrong method, for example using mVDragMethod where mVLeftDragMethod was meant. I'll also check that nothing else in the class reads the old field by name. The inline "right vertical" and "left vertical" comments become redundant once the constants say it. I'll keep the misspelling VIRTICAL as it is, since renaming the constants would spread the change further than I want.

The ruby caption block splits each caption line on <RUBY>, then on </RUBY>, then on <RT>, then on </RT>. The intermediate arrays are called str1, str2, str3, str, str5 and text. In the no-ruby fallback branch, str2 is reused for a different string: the front tag plus the line. I'll give these names that say what they hold, such as the line, its ruby segments, the pieces split on <RT>, and the reading-and-base pair, plus a distinct name for the tagged fallback line. The existing comment about "A<RT>r</RT>B" already explains the split, and clearer names will match it. The condition comment "aspect mode is not 4" should name ZOOM_32R9, which is the constant the code actually compares against. I won't state its numeric value.

This is a rename only, and several things must stay exactly as they are. The preference key "aspect_mode2" and its "0" default stay put, so saved settings keep working. The wrap-around bound in onClick and the order of the updateAspect icon checks also stay put. The split delimiters and the order of appends into strCaption and strRuby do not change. I'm renaming private fields and locals instead of adding accessors or an enum for drag state. An enum would be cleaner, but it would mean reworking vDragStart's int parameter and the move handler, and that goes beyond making the code readable.

To check it, I'll test that tapping the aspect button cycles through every zoom mode and wraps, and that the icon and second-caption toggle still follow ZOOM_32R9. I'll test that right-half vertical, left-half vertical and horizontal drags still call mVDragMethod, mVLeftDragMethod and mHDragMethod respectively, and that a drag ends with state back at none. I'll also check that a caption with mixed ruby and plain segments renders the same base text and readings as before.